The preference calls open the app's settings file with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The calls should state the mode by name so its intent is obvious and matches Android convention, without changing what the app stores or reads.

In SettingDilog's save handler, the code fetches the shared preferences named by `Globle.myPref` through `c.getSharedPreferences(Globle.myPref, 0)`. It then writes the sound, vibration and currency-denomination flags. The literal `0` is the value of the private mode, so behaviour is already correct. The only problem is readability: a reader cannot tell the intent without looking up the constant.

I will replace the literal with `Context.MODE_PRIVATE` and import `android.content.Context`. It is the same value, so nothing stored changes and existing installs keep their saved settings. Changing only this dialog would leave the magic number in the other places that open the same file, so I am also updating CustomDilogGstSetting and the two calls in MainActivity. Other call sites elsewhere in the project probably also still need a look. A test only needs to confirm that values written by this dialog are still read back by MainActivity under the same preference name.